The abstract base views fragment now declares page size, page data repository, diff-util factory, loading view, latency code and page type as overridable methods instead of properties. The library fragments must build and behave as before against that contract, so library sync refreshes and the first load keep working.

Today the library base fragment reads `pageSize` and `pageDataRepository` with property syntax. It does so in the library sync observer, which calls `fetchUpdates` once data has been fetched and otherwise calls `getInitialData` after `INITIAL_LIBRARY_SYNC_COMPLETED`, and again in `initPageModelProvider`. Now that the base class exposes these as functions, those reads have to become `getPageSize()` and `getPageDataRepository()`. The subclasses (tracks, artist detail and probably others) switch their overrides from `val` getters to `override fun` in step. Their bodies stay the same, so the values returned do not change.

In `initPageModelProvider` I keep the pattern of calling the getter once into a local. The tracks fragment builds a new repository and DAO on every read, so reading it twice would hand the view model a different instance from the one checked for null. A null repository still yields a null provider. A test should check that a sync event calls `fetchUpdates` with the subclass's page size and `FetchType.SYNC`, that the initial sync triggers the first load when no data has been fetched, and that the provider receives the single repository instance.